Subclasses of BaseComponentActivity get their `binding` back only as a plain ViewBinding. Every screen has to cast it before it can reach its own views. The base class should let each subclass declare its concrete binding type, and a second type slot, so typed access comes without casts.

Right now BaseComponentActivity keeps `binding` as a raw ViewBinding. In onCreate it inflates that binding through `bindingFactory` with the activity's LayoutInflater, checks it is not null, and sets its root as the content view. Because the field is untyped, each subclass has to downcast it to its generated binding class before touching any views. That repeats the same cast everywhere and hides type mismatches until runtime. I'll make the class generic over `B extends ViewBinding` and a second parameter `P`, and type the field as `B`. The result of `bindingFactory.invoke` then gets an unchecked cast to `B`. That keeps the inflate, null-check and setContentView path the same, and `getRoot()` still resolves through the bound.

Probably the cleaner route is to give `bindingFactory` a generic type too. I'll still need to check how it is declared, and what `P` should bind to, before deciding that. Every subclass now has to supply type arguments, and any raw uses of BaseComponentActivity need updating. A test should show that a subclass reads its concrete binding without a cast and that the content view is that binding's root.